BindingCallback can't yet be used cleanly as a forwarding progress listener: callers have to poke the generic first and second slots directly to get the handler it posts on and the listener it forwards to. Readable, settable access for that role is wanted. Timestamping should not accept a null value.

BindingCallback keeps its state in two untyped fields, first and second, and already exposes role-specific views over them, such as owner reading first for the title bar fragment case. For its new role as a forwarding progress listener, the code that wires it up needs to both read and replace the handler it posts on and the downstream listener. Read-only accessors like owner aren't enough, so I'm adding var properties: handler over first and listener over second, each with a setter that writes through. I'm not adding new fields, because the constructors and every other role depend on the two-slot layout. The callers that build or update the forwarder still need to be switched to these names.

While here, apply builds a Timestamped from the incoming value using source.now(unit). Timestamped probably requires a non-null value, so I assert with value!! to fail fast at this point instead of passing null along. A test should check that setting handler and listener writes through to first and second, and that apply on null throws.